The shared view-background helpers are being reworked, and their parameter order and types are changing. The timeline's rounded, stroked background on the Lottie view must keep the same radius, fill, stroke colour and stroke width, with no silent mix-up of arguments.

Today TimelineUtils calls ViewUtils.setRoundedBackgroundWithStroke with five positional arguments. They are the size_40 offset converted to a float, bgColor, strokeWidth, strokeColor and lottieView. Other callers of the shared helpers are already being adjusted: corner radii now pass as floats, the view moves to the first argument instead of being the receiver, and parameters are renamed. So this helper's signature probably shifts too. The danger is that bgColor, strokeColor and strokeWidth are probably all ints. A reordered signature could then still compile while swapping a colour with a width, and only the rendering would break.

I could reorder the positional arguments to match whatever the helper declares now, but that leaves the same fragility for the next change. Instead I bind each value by name: cornerRadius, bgColor, strokeWidth, strokeColor and view. That makes the mapping explicit, and a rename becomes a compile error rather than a silent mismatch. These names still need checking against the helper's actual declaration. A test or screenshot check should confirm that the Lottie view gets the size_40 radius, the bgColor fill (with the sushi_grey_200 fallback), and the intended stroke colour and width.